In lists using this divider decoration, the last visible row never gets its divider. With a single row, no divider shows at all. Space for the divider is still reserved under every row, so the last row ends in an empty gap. Every attached child should draw its divider consistently.

Both draw passes, the vertical one and the horizontal one, loop from 0 up to childCount - 1 exclusive. So the last attached child is skipped, and with zero or one child nothing is drawn. Meanwhile getItemOffsets probably reserves divider space for every item, as the comment about bounds landing inside that reserved space suggests. The result is a blank strip where the final divider should be. I want the two to agree, so I'll make both loops run to childCount. I'm not changing getItemOffsets to drop the offset for the last item, because that would need an adapter-position check and would change layout spacing.

The bounds come from getDecoratedBoundsWithMargins, and the position adds the rounded translationY, so animated children keep working as they do now. An empty list still draws nothing. A test should check that with one child a divider is drawn, and that with N children N dividers are drawn, in both orientations.